The goods detail screens keep the single product they display in a protected field named goodsList. The name suggests a collection, but the field holds one GoodsDetailInfo. That misleads anyone reading the base activity or the points subclass. The same base class also has a couple of misspelled field names, layout_container_donditions and goodsPhotoAdaper. The wanted outcome is that these members carry accurate, correctly spelled names in the base activity and in every subclass that uses them. Behaviour must not change: the same data is shown, and the same null checks and exchange flow apply.

Right now GoodsDetailActivity declares a protected GoodsDetailInfo field called goodsList, and loadGoodsInfo fills it from pageBean.getGoods(). PointsDetailActivity inherits the field and uses it in several places. Its own loadGoodsInfo override assigns it and reads the name, member price, price, exchanges and start and end times from it. The exchange button's click listener passes it to doExchangeByPoints. That method guards on it being non-null. The confirmation dialog reads its member price for the message text.

The problem is only in naming. A field called goodsList that holds one product's details makes readers look for iteration or a collection type that isn't there. The comments repeat the confusion, for example "goodsList is null until loadGoodsInfo has run". The base class also has layout_container_donditions and goodsPhotoAdaper, which are plain typos. I want the names to say what the fields hold, so goodsDetail, layout_container_conditions and goodsPhotoAdapter.

I'm doing a straight rename and not adding a getter or moving the field into a local variable. The field is protected and assigned inside the overridden loadGoodsInfo, so subclasses depend on writing it directly. Wrapping it would widen the change past a rename and might change when the value is visible. A rename keeps the same type, the same visibility and the same assignment points. The base class and every subclass that touches these members have to change together, or compilation breaks. In this file that means every goodsList reference, including the ones in comments, so the comments about null-before-load and about goodsDetail and goodsInfo being the same object stay accurate. Other subclasses of GoodsDetailActivity probably reference goodsList, goodsPhotoAdaper or layout_container_donditions too. They still need a look with a project-wide search so none are missed.

Edge cases stay as they are. The click listener still passes goodsDetail before loading finishes, and doExchangeByPoints still does nothing when it is null. The dialog still reads goodsDetail.getMemberPrice() and not goodsInfo's, which is the same value when the call comes from the button. The (long) casts and the MessageFormat behaviour I'm keeping untouched. Fractional points are still dropped, and locale grouping still applies to the points discount. Price still goes through String.valueOf, so it is printed as-is. The rename must not change any of this.

One thing I'll check is that no resource, reflection or serialization code refers to these field names as strings. Layout IDs such as R.id.layout_detail_conditions are separate and keep their names, so only the Java identifiers move.

For testing, the behaviour to pin down is unchanged output. After a response loads, the name, formatted member points, struck-through price, exchanges count and date range on the points screen should match what they show today. Tapping exchange before data arrives should still do nothing. Tapping it after load should show the confirmation with the same points figure. A compile of the whole project is the main guard that every reference was renamed.